Composables across the app look up localized text through `wb.m_2.M(resId, composer)`, a helper whose name says nothing about what it does. Resource lookups should go through one clearly named helper, so that the code that shows titles, labels and content descriptions is readable and easy to maintain.

Right now the P2P consent title in `HandlerFunc` is resolved with `wb.m_2.M(com.teltavan.tv.R.string.p2p_consent_title, composer)`. Settings, player, sidebar, catalog and callback composables make the same call for their titles, subtitles and content descriptions. The name is unclear, so a reader can't tell it is a string-resource lookup without opening it. The fix is to send every one of these calls through `StringResources.stringResource` in the `keyscroll` package. It takes the same resource id and composer. I'm keeping that signature so each call site changes only in the callee and its import, and the composable's structure stays untouched.

This is mechanical but has to be complete. Every file that calls `wb.m_2.M` for strings needs the import, including the Java `PlayerSettingsLambda`. I still need to check whether the new helper just delegates to the old lookup. If it does, recomposition and locale changes behave as before. A test should confirm that the consent title, `cd_selected` and the other strings still render with the same text as before.